The push notification service cannot be created and used the way the app runs it. Its injected dependencies, such as the auth data repository and the notification type matcher, are not wired in when the service starts. As a result, incoming pushes and new device tokens cannot be handled reliably. The service should start with its dependencies in place and show a push only when the user is signed in. A new device token should be handed to the token use case.

NotificationListenerService is annotated @AndroidEntryPoint, but it extends NotificationMessagingService directly. The Hilt-generated base class, Hilt_NotificationListenerService, therefore never runs its injection on create. The @Inject fields stay empty. I'm making the service extend the generated base instead. That base probably inherits from NotificationMessagingService through the annotation's processing, so the import of that class can go.

onMessageReceived decides whether to show a push by reading the stored auth data. Today it reaches past the repository into its authDataSource field and calls read(). Data saved through the repository's saveAuthData should be seen by the same repository's getAuthData. Going around it risks missing what was just saved, or depending on an internal field. I'll call getAuthDataRepository().getAuthData(). The null check and hasAccessToken() check stay as they are, so a push without a token is still dropped with no Failed event.

onNewToken calls launch$default with a bitmask of 3 and nulls. That form is unclear and hard to read. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which gives the same default behaviour. The body stays OnNewTokenAction on the app scope, so it isn't cancelled with the service. OnNewTokenAction reads getOnNewFirebaseTokenUseCase() from the service, so that getter has to be public.

A Robolectric test should build the service and register a listener on the injected matcher. It should then check that a push before sign-in shows nothing, and that one after saveAuthData shows exactly one notification with the parsed id and title.